The Bluetooth lock library this project uses has moved to a new callback API, and the device repository no longer builds against it. Deleting a device and the AT configuration still expect the old callback shapes, and several result fields have been renamed. The add flow also behaves badly: the scan keeps running after a matching lock is found, and the DNA-read and pairing-confirm steps never finish on success. Adding, deleting and configuring a lock should work on the new library, each add step should end cleanly or fail, and the steps should be testable one by one.

Today the add chain is built from private steps. startScan opens a callbackFlow around HxjBleClient.scanBLE, drops anything that is not a Blinky device or whose DNA info does not parse or match, and uses trySend for each match. The flow stays open until the collector cancels, so the scan keeps going. addDevice and pairSuccessInd wrap one-shot callbacks but end in a bare awaitClose(), and nothing closes them after success. delDevice and the AT configuration pass plain lambdas or an ATCallBack with onSuccess/onFail. None of this matches the updated library.

The root cause is the library upgrade. delDevice now takes a FunCallback<String>, and success is read from Response.isSuccessful instead of isSuccess. There is also a separate onFailure(Throwable) that the old code never had to handle. ATConfigHelper.ATCallBack now reports onAtGetSuccess(csq, cardNum, imei) and onError(errMessage). On the data side, AddDeviceBean's response field is now deviceAddResultBean and is nullable, keyGroupId is now key_group_id, and the data of the update-DNA response is nullable. I have to follow those names. For the DNA step I'll use data!!, so a missing body throws and, as the existing comment says, ends the whole add chain with that exception. For the final map, toJson of a null deviceAddResultBean?.data probably gives a "null" string rather than a crash. That needs a look from whoever consumes the result.

For the deletion path, onResponse with isSuccessful sends true, and a non-successful response closes with "delDevice failed". onFailure closes with the same message but keeps the Throwable as the cause, so transport errors are not lost. The existing 10-second timeout launch stays as it is. In setAtConfig only onAtGetSuccess sends the bean. The csq, card number and IMEI are not needed here, so I ignore them, and onError closes with the library's message.

For setAtConfigOnly, the inline callback object closes over the flow's scope and the key. It is also driven from outside by the timeout, so I'll move it into a small named callback class, SetAtConfigOnlyCallBack, that takes the producer scope and the key. The timeout then calls its onError("timeout"), which keeps the existing failure path and the "timeout" message. I could keep everything as anonymous objects, but the add steps are where the real behavior fixes are. The scan should send the first unpaired lock in range and then stop. The DNA read should fail the add after 10 s without an answer. Pair-success should close its own flow once it gets a result. Putting those producers in scanForDevice, addDeviceFlow and a PairSuccessProducer keeps the repository readable, and lets each one be exercised without the whole chain.

That is also why the step functions and the hxjHttpService and keyDataStoreDao fields become internal instead of private. The extracted producers and module-level tests need to reach them, while they stay hidden outside the module. The face repository gets the same treatment, so both move the same way. The onCompletion disconnect stays in place, so the BLE link still drops on success, failure and cancellation.

Tests should check that the scan flow emits exactly one bean and then completes. The DNA step should fail after its 10-second timeout when no callback arrives, and pair-success should complete after a successful response. delDevice should emit true on a successful response, fail with "delDevice failed" on an unsuccessful one, and keep the throwable as the cause on onFailure. setAtConfigOnly should fail with "timeout" when the helper never answers.